The sticker-alpha slider handler in the blend screen is written against packages and members with unclear names, such as the k1 types and e.b.a.b.Sticker, and a sticker method called only o. It does not line up with the real Kotlin runtime or the sticker library. It should build against those real APIs and read clearly. Behaviour should not change: the slider sets the selected sticker's alpha, does nothing when no sticker is selected, and still redraws.

Today invoke casts its argument to Number and takes intValue. It then looks up sticker_view through findCachedViewById and, if a current sticker exists, calls a method with the unclear name o on it. After that the redraw runs in every case. The imports point at k1.Unit, k1.x.b.Function1, k1.x.c.Lambda and e.b.a.b.Sticker, which don't resolve to the actual Kotlin runtime or the com.xiaopo.flying.sticker library. I'll retarget them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.xiaopo.flying.sticker.Sticker. o is probably the alpha setter, so I'll call setAlpha, but I still need to check in Sticker that setAlpha takes an int.

I could leave the raw Lambda and Function1 types. Instead I'll use Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit, matching the sibling listeners being converted the same way, and the method already returns a Unit. The constructor's arity argument to Lambda also needs a look. The null checks on stickerView and sticker stay as they are, and a non-Number argument still fails on the cast. A test should check three things: a slider value reaches the current sticker's alpha, no selected sticker means no crash, and the redraw still happens.